The hot-selling tips row in the house detail list misbehaves when its view is recycled. Tag chips pile up, because each bind adds to whatever the container already holds. The "jump" description can also stay clickable with a link from an earlier item, even when the current item has no URL. Every bind should show exactly the current item's tags, and its link only when one exists.

In `bindData`, the model finds `ll_hot_tips_container` and appends one tag view per entry in `mHouseHotTipVo.hotHouseTipsVO`. It never clears children that are already there. Since `OrdinaryAdapter` reuses view holders, binding a second item, or rebinding the same one, leaves the old tags in place and adds new ones. The jump text has a similar gap. When `url` is non-empty it gets a listener that calls `SchemeAction.doUriAction`. When `url` is empty nothing is reset, so a listener from a previous bind stays active and a tap opens the wrong item's link.

The fix is to call `removeAllViews()` on the container at the start of each bind, before the empty check that hides it. That way a hidden container is also left empty. I prefer this to caching or diffing child views because the tag count is small and this is the simplest reset that is correct. For the link, I add an else branch that sets the listener to null and calls `setClickable(false)`. Setting a listener makes the view clickable, so clearing the listener alone would still leave it clickable. The existing comments need updating to match. A test should bind the same holder twice and check that the child count equals the current tag count. It should also bind an item with a URL and then one with only a description, and check that the text view has no listener and is not clickable.